The second-page CV test does two jobs at once. It checks the soft keyboard's action-key lookup, and it also asserts that a listed job typed over the picked one is rejected. It should only show that an action-key lookup, followed by picking a result, lets the form submit.

Right now the test calls actionKeyLookup(job, "Addetto") and then overwrites the field with setText("Addetto alle pulizie", false). It expects clicking buttonInvia to return the check_desired_job_field message. After that it recovers with choose(..., "Magaz", "Magazziniere") before submitting. So the action key's suggestions are never actually picked. The test's outcome rests on the "typed text is not taken" rule, not on the action-key path its comment claims to cover.

I'll make the action key drive the whole flow. I look up "Magaz" with actionKeyLookup, then pick "Magazziniere" from the resulting list with the pick helper. That proves the action-key results can be selected and accepted. The existing submit-and-wait-for-next-activity step stays unchanged as the check. I use pick rather than choose because choose probably does its own typing-and-lookup, which would bypass the action key again. Whether the typed-over rejection needs a focused test of its own is something to check separately.